The rounded background behind category labels in the stadium list, and behind the sports-type label in the activity list, is set from a raw numeric resource ID hard-coded in each adapter. That ID breaks whenever resources are regenerated, so the label can show the wrong colour or fail outright. The label backgrounds should use the intended blue label colour through a reference that survives resource changes.

Right now StadiumAdapter2 keeps a field, defaultImageRes, set to the literal 2131165246. It passes that value to CommonUtil.createRoundDrawableWithRadius with a radius argument of 2, both for the "综合" label used when several category ids appear and for the single-category label when the parsed id is above 0. ActivityListAdapter does the same with its own copy, defaultIconRes, for the sportsType label. Literal resource IDs are assigned at build time and can shift whenever resources are added or reordered, so they are unreliable. The field's comment also calls the value a drawable, but the label background is really meant to be a colour.

I'll use R.color.label_bg_blue in both adapters, under a matching name, labelColorRes. StadiumAdapter2 needs to import the generated R class, so the compiler resolves the ID. I still need to confirm that label_bg_blue exists in the colour resources. I also need to check that createRoundDrawableWithRadius treats its third argument as a colour resource. The id ≤ 0 path that hides the label, and the "其它" fallback, stay unchanged. A test should check that both label types render with the blue rounded background.